The document preview screen builds its pager's page adapter from the parent fragment's manager. That manager is nullable and can be missing, which risks a crash. Page fragments also end up owned outside the preview. Pages should be managed by the preview screen itself and follow its lifecycle.

Right now DocumentPreviewFragment hands `fragmentManager!!` to DocumentPreviewPagerAdapter. That is the manager of whoever hosts this fragment. If the fragment is not attached when the view is set up, the `!!` throws. Even when it works, the ViewPager's page fragments go into the host's manager rather than this fragment's own. When the preview is torn down or rebuilt, those pages can linger or clash with stale fragments the host manager still holds. For a ViewPager nested inside a fragment, `childFragmentManager` is the correct owner. It is non-null here, and it scopes the pages to this fragment's lifecycle.

That single argument is the whole fix. The adapter constructor already takes a FragmentManager, and setting currentItem and the 1-based page counter stays as it is. A test should open the preview, leave it, and reopen it. It should check that the pages show the right files and that nothing crashes.